The pace-test entry in the Axiom2 settings list is decided from the alarm host capability as it stood when the settings screen was created. If the capability is stored later, the entry stays wrong until the screen is rebuilt. It should follow the current stored capability. Separately, in debug mode the network capability should come from the device rather than the cache, so testers see live data.

The presenter reads `alarmHostCap` once, at construction, from `DeviceCapStore`. Its own comment says a cap stored later is not reflected. `showDeviceInfo` already looks the store up again, but `buildSettingList` still uses the field for the pace-test decision. If the cap arrives after construction, the installer/pace-test check runs against a stale value, probably null, and hides the entry. I'll have `buildSettingList` read `DeviceCapStore.capsByClassName[AlarmHostCap::class.java.name]` directly, as `showDeviceInfo` does. I'll keep the field for other callers and update its comment. Changing the field to a getter would alter its `@JvmField` contract, so I'm not doing that.

In the request-building path, `networkCapResp` is always overwritten from `capCache`, and the network cap request is only queued when the cache misses. In debug mode I want to skip that cache assignment and decide on `networkCapResp` itself. If it is still null, `getNetworkCap` is queued. If it already holds a value, no request goes out, and I still need to check where else it gets set. A test should cover a cap stored after construction with the pace-test entry appearing, and debug mode with a warm cache still issuing `getNetworkCap` when the field is empty.